Code that turns color resources into color ints and dp values into pixels goes through many differently named helpers: getColorCompat, colorOf, colorFromRes, getColorRes and toColor for colors, and dpToPx and toPx for dimensions. Popups are shown with showPopup. Each screen uses whichever spelling its author picked, so readers have to learn several names for the same job and call sites look inconsistent. The video draft adapter, like the other adapters and views, should use the project's single agreed set of extension helpers, and its behavior should stay the same.

The video draft adapter currently imports dpToPx, getColorCompat and showPopup from com.gh.common.util. It uses them to give the first and last draft rows 8dp of vertical padding, to color the "继续上传" status label with R.color.theme, and to show the option popup anchored to the tapped view. Sibling adapters and views are moving to the same convention: color ids become ints through the toColor extension on the resource id, and float dp values become pixels through dip2px. I do the same here. 8F.dpToPx() becomes 8F.dip2px(), getColorCompat(R.color.theme) becomes R.color.theme.toColor(), and showPopup becomes showAtAnchor.

I don't wrap the old names as aliases, because that would keep the duplication I'm trying to remove. I need to check that dip2px, toColor and showAtAnchor exist in com.gh.common.util with the right receivers: Float for dip2px, an Int resource id for toColor, and the popup type for showAtAnchor. Each must produce what the old helper produced, meaning an Int pixel count, a resolved color int, and a popup anchored the same way, so the padding, text color and popup placement are unchanged. I also need to find every other caller of the old names across the project before deleting them. Otherwise the build breaks.

The logic around these calls stays as it is. The padding rule still checks position == 0 for the top and itemCount - 2 for the bottom, because the footer occupies the last slot. The popup setup, with touchable and focusable set, also stays. A test, or at least a visual check, should confirm 8dp top padding on the first draft row and bottom padding on the last draft row, the theme color on the status text, and the popup opening at the anchor view.